The page-rows tests prove that a page's rows are built from the server's page definition. They never check that tapping a tile does anything. A regression in tile click handling, or in navigation to an item's detail page, would go unnoticed. I want coverage for the S2 scenario: on the home page, tapping a tile in the "Popular Movies" row opens that item's detail page, and the page shows the item's details, such as its title and description. This is the main path users take from browsing to content.

Today PageRowsTest starts the app through AppDriver, waits for it to load, and asserts which Fragment is the current page. It also checks that an unknown path like "/promo" falls back to EmptyPageFragment. Nothing in it touches a row's contents or simulates user input, so the link from a tile to ItemDetailFragment is untested. The class javadoc describes S2 only as rows built by the factories. I'll extend it to say that a tile opens its item.

To tap a tile I first have to find it. The page is a RecyclerView of rows. Each row holds a title TextView and a nested horizontal RecyclerView of tiles. Rows are recycled and created lazily, so I can't expect the "Popular Movies" row to be laid out at start. I'll walk positions from 0 upward. For each one I scroll the outer list to it and idle the main looper briefly in an Await.until until findViewHolderForAdapterPosition returns a holder. Then I look inside that holder's itemView for a TextView whose text is exactly "Popular Movies". When I find it, the nested RecyclerView inside the same holder is the tile strip.

A small recursive depth-first helper, find, covers both lookups. It returns the first view of a given type, with an optional exact text match that applies only to TextViews. I prefer this to view IDs because the row templates' IDs are probably shared across rows, and the header text is what makes the row unique. Lambdas need effectively final locals, so I copy the loop index and the found strip into final variables first.

The walk ends when the row is found. If the row is missing, Await.until should fail once positions run past the adapter. I'll check that Await.until throws rather than spinning forever. For the tile strip I wait for position 1 to bind, then call performClick on its itemView. Navigation is asynchronous, and the detail page loads its data after the fragment appears. So I repeat app.awaitLoaded, capped at 100 rounds, until the current page is an ItemDetailFragment and app.texts() contains "Night Train to Kowloon".

The test should pin down two things. The current page must be an ItemDetailFragment, and the item's description, "A courier, a stolen ledger and nine stations before dawn.", must appear in the screen text. The description check shows the correct item's data loaded, not just some detail fragment. These strings assume the test fixture's home page has a "Popular Movies" row whose second tile is that film. I need to confirm that in the fixtures. No production code changes are needed, only the new imports for View, ViewGroup, TextView and ItemDetailFragment.